The generated view binding classes look up their layout and child view ids through resource holder classes named Ids and Layouts. The bindings do not agree on where those classes live: some import them from app.resources and others from resources. Every binding should point at one renamed pair of holders, so the bindings stop depending on names that are being retired and compile against a single source.

In BcBuyingAgentBinding, inflate inflates Layouts.activity_bcbuyingagent with the parent unattached and calls parent.addView when attachToParent is true. bind then walks a labelled missingId block. It assigns each Ids constant to id, first bcbuyingagent_recyclerView and then layoutScroll, looks the view up with ViewBindings.findChildViewById, and breaks out on null so the error names the first missing view. The holders are being renamed to ViewIds and LayoutIds in app.resources. The other bindings change the same way, including DialogReissueConfirmBinding, which currently imports from a bare resources package. So this file's imports and references have to follow. I keep it a pure rename and add no aliases or wrapper classes: the lookup order, the null checks and the inflate and attach behaviour stay exactly as they are.

The remaining work is to make sure ViewIds and LayoutIds actually declare every constant used here, activity_bcbuyingagent, bcbuyingagent_recyclerView and layoutScroll. Any other references to the old Ids and Layouts names elsewhere in the project still need a look. The main check is that the build compiles. A test could inflate this binding and confirm that both child views resolve, and that a layout missing one of them still reports that id.